The settings screen shows many dialogs and pushes the NG-word screen using fragment tags typed as literal strings such as "DialogSettingCommonCheckStyle" or "FragmentNGWord". The same names are repeated across the file and in other parts of the app, like the main activity. If a class is renamed, or one call site has a typo, the tag silently drifts, and any later lookup by tag finds nothing. Each fragment or dialog should instead have one authoritative tag, and every place that shows it should use that tag. Behaviour should stay the same.

Right now FragmentSettings builds a list of setting rows, and each dialog row's click handler creates a dialog and calls dialog.show(fm, ...) with a hard-coded string. The check-style dialogs use "DialogSettingCommonCheckStyle", the list-style ones "DialogSettingCommonListStyle", the font-size one "DialogSettingChangeFontSize", and the review-style prompt at the bottom uses "DisposableAlertDialogFragment". The NG-word entry replaces android.R.id.content with FragmentNGWord.newInstance() under the literal "FragmentNGWord" and adds the transaction to the back stack.

Nothing is broken at runtime. The problem is that the tag is a contract between whoever shows a fragment and whoever might later look it up with findFragmentByTag, yet each caller spells it separately. MainActivity repeats "DisposableAlertDialogFragment" and "FragmentArticleSearch" the same way, so the duplication spans files. A rename-class refactor won't touch string literals, and a typo compiles fine. The tag belongs to the fragment class, so the fix is to have each class own its tag as a constant. Callers then refer to that constant, and the compiler catches mistakes.

I could collect all tags in one shared constants holder. Putting the constant on each fragment or dialog keeps it next to the class it names and means nobody has to edit a central file when a fragment is added. So I give DialogSettingCommonCheckStyle, DialogSettingCommonListStyle, DialogSettingChangeFontSize, FragmentNGWord and FragmentArticleSearch a FRAGMENT_TAG. DisposableAlertDialogFragment gets its tag as TAG, and I use that name consistently in both FragmentSettings and MainActivity. Each constant's value should equal the literal it replaces. Then any existing lookups, or fragments restored from saved state under the old tag, behave the same.

The main edge case is that the values must match exactly, including case, because findFragmentByTag compares strings. I'll keep each value equal to the old literal, not derive it with getSimpleName(), which could change if the class is ever renamed. Several different setting rows share one dialog class and so share one tag. That is unchanged: today they already share the same literal, and only one such dialog is visible at a time.

Beyond the dialog classes themselves, other call sites still need a look. MainActivity shows "DialogSearchArticleTitle" with a literal. I'll leave that for now unless I add a constant to that dialog too, but it's worth checking the whole project for remaining literal tags and for any findFragmentByTag calls that should switch to the constants. While I'm in MainActivity, I'll also tidy a few things: drop the redundant listener casts on the consent lambdas, use Build.VERSION_CODES.Q instead of the bare 29, and format cal.getTime() directly so the Date import can go.

A test has little to check beyond identity. It should confirm that after clicking a setting row, fm.findFragmentByTag with the class's constant returns an instance of that dialog class. It should also confirm that opening the NG-word screen leaves FragmentNGWord findable under FragmentNGWord.FRAGMENT_TAG and one entry on the back stack. A simple unit assertion could pin each constant's value to the old literal so that restoring saved state stays compatible.